The collection products screen still calls the shared product list adapter, the checkout flow manager and the unavailable-products dialog by their old parameter and accessor names. Those shared APIs are being aligned across the checkout fragments, so this screen needs to use the current names. It should build again and behave exactly as before: same product list, same pagination, same unavailable-items dialog.

Today `setupView` builds `ProductsListAdapter` with a `productEventListener` named argument and reads the cached checkout through the `checkout` property on `flowManager()`. Pagination checks whether any fetched product is already listed through `itemsList`. `handleCheckout` opens `UnavailableProductsDialog` with `productsName`, `onOkayClick` and `onCancelClick`. The shared types are probably being renamed to `eventListener`, `getCheckout()`, `getItemsList()`, `unavailableProducts`, `continueBtn` and `cancelBtn`. Sibling fragments make the same switch, such as `getCheckout()` in the subcategory screen and `eventListener` in the home screen. I will rename the call sites and leave the logic alone. Adding compatibility aliases on the shared classes would keep two names alive for one thing.

The dialog call mixes named arguments with a trailing positional `false`. That compiles only while every named argument stays in its own position, so I need to confirm the dialog's parameter order still matches. The whole-page skip stays as it is: if any product on a page is already listed, the page is dropped rather than merged, and the adapter is still reused when the view is recreated. A test should check that a page holding an already-listed product is skipped and a fresh page is appended. It should also check that unavailable products open the dialog, and that its continue action calls `updateProducts` on the adapter.